The Room database class spells out the full package path for the app-preference and AI-provider-config entities in its entity list, and for the AI-provider-config DAO's return type, while every other entity and DAO is referred to by its simple name. This inconsistency makes the declaration harder to read. I want the class tidied so all of them are referenced the same way, with no change in behaviour or schema.

Right now `AppDatabase` imports its other DAOs and entities at the top and lists them by simple name in the `@Database` entities array. The last two entries, `AppPreferenceEntity` and `AiProviderConfigEntity`, are written with their full `com.solvodex.android.data.db.entity` path, and `aiProviderConfigDao()` returns a fully qualified `com.solvodex.android.data.db.dao.AiProviderConfigDao`. They were probably bolted on later without anyone touching the imports. I'll add imports for the two entities in their alphabetical spot ahead of `BankAccountEntity`, use simple names in the array, and drop the package from the DAO return type. I still need to confirm that `AiProviderConfigDao` is already imported with the other dao classes. If it isn't, it needs an import too. I'll also check that no other class with the same simple name is in scope to cause a clash. This fits the wider cleanup elsewhere, which swaps inline `java.util.Calendar` and `SimpleDateFormat` paths for imports.

Nothing functional should move. The entity set, its order, `DatabaseContract.DATABASE_VERSION`, `exportSchema = false` and the DAO accessors all stay as they are, so no migration or version bump is needed. The check is that the project compiles and Room's annotation processing still generates the same database implementation. An existing database should open without a schema mismatch.